The Java place-picked callback that requests a driving route from a chosen place to each trip landmark no longer compiles against the current Kotlin code it depends on. The fragment's activity property, the network-connectivity check, and the generic form of the Lambda base class no longer match what this callback uses. The callback needs to build again and keep its behaviour: one progress dialog and route request per landmark, or the error dialog when offline.

PlaceLandmarkAction extends the raw Lambda and calls ConnectivityLiveData.NetworkUtils.isNetworkConnected(). Its per-landmark code reads fragment.activity in three places: the progress dialog call, the host activity for the request, and the MessageDialogs branch. The null checks already throw with the property name "act", so the fragment's property is probably called act. The nested NetworkUtils call should probably go straight to ConnectivityLiveData.isNetworkConnected(). The sibling handlers (PlaceSelectedHandler, PlaceLocationHandler, PlaceSelectedCallback) are switching to Lambda<Unit> in the same way, so I give this class Lambda<kotlin.Unit> too. That is better than adding a local accessor or cast, which would leave this class out of step with the others.

The behaviour stays the same. The connectivity check still runs for every landmark, so with no network the error dialog still appears once per landmark. There is still one progress call per request, and a null or coordinate-less place still does nothing. The uninitialized-property throws stay, now on fragment.act. I still need to check that TripLandmarkFragment exposes act as a public field, and whether this class's invoke signature has to narrow the way PlaceSelectedCallback's does. A test should check that offline the error shows once per landmark, that online one request goes out per landmark, and that a null place does nothing.